Null checks in our runnables go through several different helpers: a NullChecks class under app.runtime, another under runtime, another under app.checks, and an unclearly named b8.i_2 class. They all do the same job. That makes the code harder to read and to search, and it risks small differences in exception types or messages between screens. Every one of these call sites, starting with ImageTask, should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics checks. Exceptions and their property and parameter names should stay the same, so crash reports read the same everywhere.

Today ImageTask's run method imports app.runtime.NullChecks and uses it in three ways. It calls checkParameter on captured values such as "this$0", "$localPathFilterFile", "$bitmap", "$colorFilter" and "$callBack". It calls throwUninitialized with "mainBinding" or "saveBinding" before each `throw null` when a binding field is null. It also makes one checkExpression call on the saving window and one checkNotNull on the loading dialog. The neighbouring runnables, EditingBitmapTask, EditingScreenRunnable and ScreenActionRunnable, do the same things through their own helpers. Those live in a differently packaged NullChecks or in b8.i_2, which uses short names like e, d, i and a.

The problem is duplication, not a wrong result in one branch. Four wrappers cover one concept, and they sit in packages that don't agree with each other. A reader cannot tell whether they behave identically. Kotlin's own Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual, and these are the routines that Kotlin-compiled code elsewhere in the app probably already calls. So I am pointing every call at Intrinsics rather than picking one of our wrappers to survive. Keeping a wrapper would still leave a private name that means nothing more than the library call.

In ImageTask the change is a one-for-one swap. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are: "mainBinding", "saveBinding", "mainBinding.savingWindow" and the dollar-prefixed parameter names. That way the exception messages in logs don't change. I keep the `throw null` after each uninitialized-property call. The Intrinsics method is declared void, so the compiler still needs an explicit throw to know the branch ends before the binding is dereferenced.

The edge cases are about matching behaviour. I still need to confirm that each old helper threw the same exception type as its Intrinsics counterpart. The parameter check should throw a NullPointerException naming the parameter, and the lateinit path should throw an UninitializedPropertyAccessException naming the property. If the old NullChecks wrapped these differently, catch blocks might notice the change. In ImageTask the try blocks catch OutOfMemoryError and other specific types around the drawing and Glide calls. I should still check that none of them catch a type that only the old helper threw. Intrinsics.checkNotNull(Object) with no message throws a plain NullPointerException, and that should match what the dialog dismissal path expects.

Other things have to change too. EditingBitmapTask, EditingScreenRunnable, ScreenActionRunnable and the other files using these helpers get the same treatment. In EditingBitmapTask that includes mapping i_2.a to Intrinsics.areEqual for the "openFeedBack" preference comparison. Once no file references them, the helper classes can probably be deleted, but I need a project-wide search first. The kotlin-stdlib dependency has to be on the compile classpath of this module. That is likely, since the screens carry Kotlin-style lateinit bindings, but I will check the build file.

A test should pin down the observable contract. Running an ImageTask branch with the screen's mainBinding left null should throw UninitializedPropertyAccessException with "mainBinding" in the message. The spiral-save branch with a null saveBinding should report "saveBinding". Passing a null captured argument, such as the download callback in the FileDownloader branch, should throw NullPointerException naming "$callBack". The normal path with every value present should still set the preview bitmap and schedule the follow-up as before.